Our vCard 4.0 export test covers only a contact's work fax number. It does not check that a chat address (xmpp) and a SIP address (with a port) on an imported contact reach the exported 4.0 output unchanged. We want the test to also cover these instant-messaging and SIP entries, so that losing or mangling them on export is caught.

The test today launches the app through AppHost.launchMain and imports one 4.0 card that has a single TEL;TYPE=work,fax line. It exports the used accounts with ExportContactVersion.ForceVersion4 and asserts that the output has the TEL line with the types reordered to "fax,work" and a tel: prefix. IMPP entries get no check at all. A SIP URI with a port is a probable place for breakage, because the extra colon could trip up parsing or a later split. I extend the same card with two IMPP lines, one xmpp and one sip with ":5060", rather than write a new test. The import and export setup stays the same, and both kinds of entry end up in one round trip.

I assert the IMPP values verbatim, since export should probably keep them unchanged. Each expected line, the existing TEL line included, is wrapped in "\r\n" on both sides, so the check catches truncation or stray parameters and not just a substring. A loop over the three lines keeps the assertions short. Each failure message carries the full export. The method name changes to match what the test now covers.